In the kitchen print dispatch loop, the local flag that says whether a ticket should print to a printer is named `tIsVisible`. That name is unclear and does not match the surrounding Kotlin style. Rename it to something readable, with no change in behaviour, so the print-rule logic is easier to follow.

In the per-printer branch, `findPrintRule` returns a decision for the printer, the flag and the ticket data. When there is a decision, the local flag takes `decision.isVisible()` and `printType` is replaced with `decision.getPrintType2()`. With no decision, the flag defaults to true. The flag then gates sorting the products and the device-type handling. The prefix in `tIsVisible` is unclear and adds nothing, so I am renaming it to `visible`. The `val` declared without a value and then assigned in both branches stays as it is.

I could fold this into an if-expression or `decision?.isVisible() ?: true`. But `printType` is also assigned in the decision branch, and the comment about order type 8 sits there, so I am keeping the structure and changing only the name. The name is local to this block and no other code changes with it. No new test is needed, though existing dispatch tests should still pass unchanged.